Downloads from the camera only work when it sits at one fixed address, so files cannot be fetched when the app connects to the camera at a different IP. The download progress callback also needs to match the HTTP library's current signature so the project builds.

Today DownloadFile builds its URL by putting a fixed camera address in front of fileName. Any setup where the camera is reached at another IP asks the wrong host. I want the host part to come from the address the app is actually connected to, taken from Application, probably the same value the command socket uses. I should check that it never returns null or an empty string before a connection exists. fileName is still appended directly, so it must keep its leading slash.

The onProgress override takes int arguments. The handler's callback now passes long, so the override no longer matches and the annotation stops compiling. I am switching it to long. ProgressDialog's setMax and setProgress take int, so I divide by 1024 first and cast afterwards. Kilobytes of any realistic file fit in an int. The completion check compares the two longs directly.

If the server sends no total size, the maximum becomes meaningless and the dialog never hides on its own. I leave that behaviour unchanged. A test should check that the URL uses the connected IP and that the dialog hides when the bytes reach the total.